When the landing screen waits briefly before opening the main screen and the user leaves or the activity is destroyed in that window, the delayed start still fires and launches the main activity from a dead screen. Destroying the landing screen should stop that pending start.

Right now, when waitTime is under 2000L and no ad has been shown, the code computes the remaining delay and posts a LandingStartRunnable through a fresh anonymous Handler. Nothing keeps a reference to that Handler. So the teardown path, which already cancels pendingTimer, calls cancelFakeProgress and unregisters the permission receiver, has no way to cancel the queued start. If the activity goes away during those remaining milliseconds, the runnable still runs, tries to start the main UI, and keeps the activity alive until then.

I'll keep one Handler as a final field and post the delayed start through it. In teardown I'll call removeCallbacksAndMessages(null) on it, beside the timer cancellation. Clearing everything is fine because this handler only ever carries the start runnable. I'd rather do this than track a flag inside the runnable, since the callback then never runs at all. A test should destroy the activity inside the delay and check that the main activity never starts.